The Excel import stops reading a sheet at the first missing row, so any data after a blank gap is silently dropped. The index-parameter column also splits the wrong text for some cells, which loses or garbles parameter links. Columns declared as "number" fail or misread values when the cell is stored as text. Imports should keep all rows and read such cells correctly.

In the row loop starting at row 4, a null from sheet.getRow makes the loop break, so a single physically absent row ends the import even when getLastRowNum says there are more. Changing that to continue skips the gap and carries on; the V2 import service has the same break and needs the same fix. For the parameter column, args is built from tempStr, but tempRange.text() probably gives the fuller cell text, so I prefer it and fall back to tempStr via StringUtils.defaultString when it is null. V2 does the same with cellRng.text() and cellText.

For "number" columns the code calls getNumericCellValue on any non-null cell regardless of its type, which fails on a cell typed as STRING. When tempCell is a STRING cell, I store Double.valueOf(tempStr) if isNumeric(tempStr) passes, otherwise the raw string, so non-numeric text is kept rather than thrown away or zeroed; other cells keep the numeric read with 0 for null. Tests should cover a sheet with an empty row in the middle followed by data, a comma-separated parameter cell, and number columns holding numeric text, non-numeric text and real numbers.